In the layout classes that extend bs<SomeModel>, the lazily resolved view model is cast to the generic di type when it is stored in u_3. The value then has to be cast again to the real model type before use, and the declared binding type is not stated where the lookup result is assigned. In PhotoAddLayout this happens in six places. The lookup result should be cast straight to the layout's bound model type (HeaderModel here), so the code says what it expects. The same should hold across the other layouts that follow this pattern.

Each accessor in PhotoAddLayout follows the same steps. It checks whether u_3 is null. If it is, it calls b() to get the bound type, reduces a ParameterizedType to its raw Class, and passes that Class to com.google.android.libraries.curvular.g.e_2.a. The result is then cast to di and stored in u_3. The class is declared as bs<HeaderModel>, so the object being resolved is meant to be a HeaderModel, but the cast only promises di.

I want to replace the di cast with HeaderModel in all six places: the variables type, type2, type3, type4, type5 and type6. The raw-type reduction and the null-check caching stay as they are. Only the cast target changes. Casting to the bound model type matches how the other layouts are being updated: PhotoModel, ListModel, TextItem and so on. For generic layouts such as PromptCardLayout and GalleryItemLayout, the cast is to the type parameter T or V. Some of those call sites already use u_3 directly, for example u_3.a() or u_3.getVisibility(), or return it without a further cast. That suggests u_3 is, or will be, typed as the model type in bs. I still need to check how u_3 is declared in bs. If it stays typed as di, a HeaderModel cast only compiles when HeaderModel is assignable to di. Another option would be to leave the di cast and add downstream casts, but that keeps the indirection this change is meant to remove.

One edge case is a raw Class that does not match HeaderModel. With a concrete class-level cast, a mismatch fails at the assignment instead of at a later use. For the generic T and V layouts, the cast is unchecked and cannot fail there, so the later checks in those layouts still matter. This work covers many layout files beyond this one, and every bs subclass with the same accessor should be swept for the leftover di cast.

A test should bind each layout with its model and confirm that the accessor returns that model. It should also confirm that repeated calls reuse the same cached u_3 rather than calling e_2.a again.